When a voice call is set up, the peer's online check reports the user as online whenever their account ID appears in the status result, even if the result says they are offline. The check should report online only when the status is actually true, so offline peers are not treated as reachable.

Inside `ImChatVoiceManager`, the `onSuccess` handler of `queryPeersOnlineStatus` invokes `callback` with 1 whenever `responseInfo` contains the `accid` key. The Boolean value is never read, and the comment says so openly. A peer that comes back mapped to false is therefore counted as online. I expect the query returns an entry for every requested ID, so presence of the key says nothing about status. On failure the callback gets 0, and the comment notes the call still goes ahead in that case.

The fix is to compare `responseInfo[accid] == true`. A null map, a missing key, a null value and false then all lead to 0, and only an explicit true leads to 1. This is simpler and stricter than checking `containsKey` first and then reading the value. I also reword the comment to match. A test should pin down that true gives 1, while false, an absent key and a null map each give 0.